The database access classes for the reference tables (payment methods, delivery methods, provinces, customs sections, nomenclature and others) pick their connection by passing a bare literal 2 to setPreparedStatement and setMultiTransaction. Nothing at the call site says what that number means. That makes the code hard to read, and it is easy to pass the wrong value when adding a query. Each of these calls should name the service-database connection in a readable way, and the choice should come from one shared definition so all classes stay in step. The queries and transactions must behave exactly as they do now.

In DBModalitaPagamento, every database call passes the integer 2 as the connection selector. That covers the date-range select over modalitapagamento, the count(*) check by codice and dates, and the update routine. The update opens a multi-transaction, deletes all rows and re-inserts each ModalitaPagamentoBean. The same literal 2 appears in DBModalitaErogazione, DBProvince, DBSezioneDoganale and DBNomenclature. The base class DB interprets the number, and nothing at the call sites explains that 2 means the service database. That is the whole problem. The code works, but the meaning lives only in the reader's memory.

I will give the value a name in the shared utility class Costanti and refer to it everywhere. Costanti in it.zallavo.agenziadogane.intraweb.utility is already the natural home for such values, so each DB class just imports it. A constant local to the base DB class is the obvious alternative, but it would tie the name to the data-access layer. Other code may need to select the same connection, and a local constant would not serve it. Changing the signature of setPreparedStatement to an enum would touch the base class and every caller at once, which is more than I want here.

The constant must keep the value 2, or the queries would silently go to a different connection. That matters most in the update methods. setMultiTransaction and the following DELETE and INSERT statements must all use the same selector. In DBSezioneDoganale a comment already relies on that: the delete and all inserts share one transaction, so a failure rolls back the whole thing. If one call kept a stray literal and another used the constant, they would only agree by coincidence. So I'll replace every occurrence in each touched class rather than some. The SQL text, parameter binding and result handling stay exactly as they are. Further DB classes probably need the same treatment, and I still need to look for any remaining literal 2 passed to these methods.

Behaviour should not change, so a test only needs to pin that down. A check that the constant equals 2 guards against accidental edits. A round-trip on updateModalitaPagamento, delete then insert then read back via the date-range select, should still pass.